The ad tests leak state between one another. A test that leaves an interstitial loaded makes later tests see a state that a freshly started app never has, so their results depend on run order. Each test should start from the state of a new process.

Right now prepare() in AdsTest calls Host.prepare(), clears checkData.adsRemoved, and nulls the cached native ads in AdsUtils (admobNativeAd, facebookNativeAd, yeahmobiNativeAd). It never touches AdsUtils' static interstitialLoaded flag. That flag lives for the whole JVM, so once one test loads an interstitial, every later test starts with it already true. A real new process would start with it false. Interstitial behaviour in those later tests can then differ depending on which test ran first.

interstitialLoaded is probably private or otherwise not assignable from the test, unlike the native ad fields, which the test sets directly. I could widen its visibility or add a test-only reset method to AdsUtils. Instead I'll use Robolectric's ReflectionHelpers.setStaticField to set it back to false, so production code stays as it is. I'll also widen the Javadoc to say that prepare() mirrors a fresh process. A test worth pinning down: after one test loads an interstitial, the next test, after prepare(), sees none loaded.